Pressing "skip next" in the Cast media notification overwrites the current item's metadata on the phone side. The subtitle becomes "Heelo" and the title becomes a similar placeholder. The skip should leave the playing media's title and subtitle untouched, so the notification keeps showing the real song information.

In `FFHMediaIntentReceiver.onReceive`, when the action is `FFH_CUSTOM_ACTION_SKIP_NEXT`, the code reaches into `remoteMediaClient.currentItem.media.metadata`. It calls `putString` with `MediaMetadata.KEY_SUBTITLE` and `KEY_TITLE`, using hard-coded test strings. Only after that does it call `updateNotification()` and go on to the preference-driven skip handling. Those writes look like leftover debugging. They corrupt the displayed metadata on every skip. I remove both writes and the now-unused `MediaMetadata` import. The `updateNotification()` call and the rest of the skip path stay as they are. I am not moving the writes behind a flag, because no real value ever belongs there.

The test should check that the cast options name `FFHMediaIntentReceiver` as the media intent receiver. It then delivers the skip intent and asserts two things: the current item's `KEY_TITLE` is unchanged, and the last message sent to the device still contains "playerSkip". That way the skip still reaches the receiver on the device.